On the goods detail screen, marking a product as a favourite shows success, but the stored record id is wrong, so removing the favourite later probably fails. Buying directly should also start the order screen with no courier preselected, instead of leaving the courier value unset.

When the collect request succeeds, the callback sets recId from result.getResult().toString(). The result is an object, so toString() gives an object description, not the collection record's id. That string is probably what the remove-favourite request sends later, which would explain why un-favouriting does not work. The parser for this call should return a bean that carries rec_id. I plan to read it through getRec_id(), the same way the new CollectBean exposes it, rather than parsing a string out of toString(). I still need to check that the parser type in this callback really gives a bean with that getter.

The buy-now intent sets is_agent, is_goods_type, number and spec, but no courier. The order screen probably reads a courier extra, so I will pass an explicit empty string to avoid a null there. That screen's handling of the empty value still needs a look. A test should confirm that recId equals the server's rec_id after collecting, and that un-collecting with it succeeds.